The call-blocking manager no longer lines up with the reworked account API. Blocking and unblocking a number still read the account's locale and extension id through accessors that the account session no longer offers under those names, so this code falls out of step with the rest of the account layer. Block and unblock requests should take the country code for the local-number check and the account's external id for the extension field and URL.

Right now blocking a number builds a CallBlocking whose local-number flag comes from comparing account.getLocale(NUMBERS) against getLocalizedNumber(destination). Its extensions array and the blockNumber path both take account.getExtensionId(). Unblocking does the same. When the stored blocking is not already admin-owned, it resets the owner to "admin" and the extensions to that id, then passes the id to unblockNumber. The account session and its interface are being reshaped alongside this: DeviceInfoCaller now sends getExternalId() and getExtension(), and the bus registrar checks isLoggedIn(). That leaves this manager as one of the callers still using the old names.

I'm keeping the logic as it is and only moving to the account's current accessors. getCountryCode(NUMBERS) takes the place of the locale lookup, in the same comparison. getExternalId() takes the place of the extension id in all four spots: the extensions array on block, the blockNumber path argument, the extensions reset on unblock, and the unblockNumber path argument. I want one source for the id, so the body and the URL can never disagree. I still need to confirm that getExternalId() holds the same numeric extension identifier as before and that getCountryCode() returns the same kind of value the comparison expects. Integer.valueOf will throw on a non-numeric id, just as it does today, so the value's format matters.

Other callers of the old account accessors probably need the same update, and that still needs a look. A test should check that a block request carries the external id both in its extensions array and as the path argument. It should check the same for unblock, including the owner reset to "admin". It should also pin the local-number flag as computed from the country code.